On the pickup store map, every time the store list is refreshed, another scroll listener is attached to the store card list. Listeners pile up, so each scroll runs the card-scroll behaviour several times and keeps stale card views alive. Each refresh should leave exactly one active listener.

In PickupStoreMapActionHandler2, the block that sets the store cards calls setStoreList and then adds a fresh StoreCardScrollListener to rvStores on the card list view. It never removes the earlier one. This block probably runs on every store list update, so the RecyclerView collects a new listener each time. Every scroll then fires all of them, and each holds its own reference to the card list view.

The fix is to keep a handle to the current listener, remove it before adding a new one, and then attach the replacement. clearOnScrollListeners would also remove listeners other code may rely on, so I avoid it. I store the handle in the RecyclerView's tag. The handler then needs no new field, and the tag's lifetime follows the view even if the fragment's binding is recreated. The safe cast covers the first run, when the tag is empty. I still need to check that nothing else writes the tag on rvStores. A test should call the store-list path several times and confirm that one scroll triggers the listener behaviour only once.